The game module's Room database does not build against the Room and androidx.sqlite versions the project now uses. The database implementation calls SQL helpers through holder objects that the Kotlin API no longer offers. Because of this, the command catalogue and the on-screen command shortcuts cannot be stored. Added commands and moved shortcuts should survive an app restart, and lists should refresh when data changes. The database class should compile and open an existing game_database file without failing schema validation. It should also create and migrate tables the same way as before.

Today the GameDatabase_Impl open delegate runs its DDL through SQLite.execSQL(connection, …), both when it creates the tables and when it drops them. Its onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The work itself is correct. createAllTables creates command_shortcuts and commands, then creates room_master_table and writes identity hash 6f4845e4c488687e3e9a51f053a2ab4f under id 42. dropAllTables drops only the two entity tables and leaves room_master_table in place. The trouble is how those helpers are reached. In the current androidx.sqlite and Room APIs they are top-level Kotlin functions. execSQL is an extension on SQLiteConnection, and dropFtsSyncTriggers lives in androidx.room.util. SQLite and DBUtil are at most the JVM facade names of those files, so from Kotlin the qualified calls probably don't resolve and the database class fails to compile.

My fix is to call connection.execSQL(...) and import androidx.sqlite.execSQL in place of androidx.sqlite.SQLite. I'll also import dropFtsSyncTriggers directly in place of DBUtil. I could write a small local helper that does connection.prepare(sql).use { it.step() }, which is all execSQL amounts to. But that copies library code for no gain, and it would still leave the DBUtil call broken. I'd rather use the library's own entry points. Those are the same ones the DAOs use through createFlow, performSuspending and getColumnIndexOrThrow.

The SQL strings must stay exactly as they are. The comment in createAllTables warns that column types and NOT NULL flags have to match onValidateSchema. Any drift in those strings would make an existing on-disk database fail validation when it opens. The identity hash has to stay as well, or Room would treat an installed database as a different schema. So this change is only about how the calls are made, not about the schema. dropAllTables keeps leaving room_master_table alone, and onPostMigrate and the rest of the delegate are untouched.

Other pieces have to agree with this. CommandDao_Impl and CommandShortcutDao_Impl need to run their SQL on Room's own connections through performSuspending and createFlow. That way inserts and deletes reach the invalidation tracker, and getAll() emits again after a write. GameDatabase has to keep MIGRATION_1_2 reachable, because the module's builder adds it. I should also check the remaining files for other SQLite.* or DBUtil.* call sites that would break the same way.

A Robolectric test should open game_database from its file through Room.databaseBuilder with MIGRATION_1_2, the same way the game module builds it. First, an empty table should be seeded with the whole catalogue: the test asserts Command.commands has 62 entries and that the DAO eventually lists all 62 ids in order. Second, a command saved through the repository should show up in a live flow, still be there after the database is closed and reopened (63 entries), and then delete cleanly. Third, shortcuts should be added, moved and deleted, and shortcuts whose command is gone should be removed. Reopening the database between steps is what exercises createAllTables and schema validation against a file that already exists.